When the campaign list fragment is opened without a community, it still queries campaigns as if community 0 had been chosen. The factory leaves the community argument out when there is no community, but the fragment reads a missing value as 0, so the presenter and the server request get 0 instead of "no community". A missing community should reach the presenter as null, the same as when the fragment has no arguments at all, so the list is not filtered by a community that does not exist. The fragment should also keep building against the current adapter and view APIs.

In `onCreate`, the fragment reads `ARG_COMMUNITY_ID` with `getInt(ARG_COMMUNITY_ID, 0)`. Its own comment admits the consequence: `newInstance` leaves the key out when `communityID` is null, so that case reaches the presenter as 0. Only a fragment with no arguments at all keeps `communityID` null. The model's `getCommunityCampaignPageListWhere` already takes `communityID: Int?` and puts the key even when the value is null. So 0 is sent as a real community filter, and it should not be.

`getInt` cannot return null, so I need a read that tells a missing key apart from a present one. Checking `containsKey` and then calling `getInt` would work but needs two lookups and a branch. Reading the raw value with `it.get(ARG_COMMUNITY_ID) as Int?` gives null for a missing key and the boxed Int when it is present, which is exactly the meaning I want. One edge case: if something ever stores a non-Int under that key, the cast throws. The factory probably stores an Int through `putInt`, but I should confirm that in `newInstance`. `Bundle.get` is also deprecated on newer APIs. I accept that for now because it is the simplest way to keep null as a separate value. I'll rewrite the comment so it says a missing key stays null.

While I'm in this file, I also need to bring the other calls in line with the current APIs. The `findViewById` calls feed straight into member access. I'm making them explicitly non-null with `!!` so the nullability is stated, matching how the other fragments in this change do it. The early `== null` guard in `getCommunityCampaignPageListWhereResult` stays as it is. The adapter calls probably need to match the adapter's current API: I'll register the click listener through `setOnItemClickListener(this)` and assign the server time through the `serverTime` property instead of `setServerTime`. I should check the adapter class to confirm that the property exists and still replaces the time before `addDataPageInfo` runs, because the comment depends on that order.

Nothing else in the query changes. `pageIndex` and `pageSize` still come from the refresh layout, and `cmmUserID`, `onlyMyCam` and `filterParams` are passed as before. The presenter and model signatures already accept a nullable `communityID`, so no change is needed downstream. I should still check how the server treats a null `communityID` compared with 0, since that is the behaviour this change is meant to fix. Related files are being adjusted at the same time, such as the model's return type and the other fragments' view lookups. Those are only so the project builds together and do not affect this fix.

A test should check three cases. `newInstance` with a null community should deliver null to the presenter's `getCommunityCampaignPageListWhere`. A concrete id, such as 5, should arrive unchanged. A fragment created with no arguments should also give null. It would also help to assert that the stored value is read back as a boxed Int, so that changing the argument to another type shows up as a failure instead of a silent 0.